Tidy two spots in the index screen fragment. The banner pager's wrap-around in finishUpdate and the code that copies the first six shops use single-use local variables. Remove that clutter so the code is easier to read, with no change in behaviour.

In the pager adapter's finishUpdate, when advertisingViewPager's current item is 0 it stores bannerCount in a local targetPage and then jumps there without animation. When the current item is 99 it does the same with bannerCount-1. In the shop-loading callback, when more than six shops come back, it puts shops.subList(0,6) into a local list before adding it to IndexFragment.this.shops. None of these locals is read again, so each one only adds a line and a name. I plan to pass the expressions straight to setCurrentItem and addAll.

This is a readability change only. The conditions, the page targets and the six-item cap all stay the same. addAll copies the sublist's elements right away, so passing the subList view directly behaves just as it did through the local. I still need to check whether the List import is used elsewhere in the file before touching imports. A quick manual check that the banner still wraps and that at most six shops appear is enough.